The screen that plays a text aloud with speed, loop and seek controls does not build against the rest of the app. Its event reporting goes through a reporter that is not the app's analytics entry point, so its BXS481 to BXS493 events would not reach the log service the other screens use. The loading animation and the title-bar back button also call methods the Glide request and the title view do not offer. The screen should compile, report every existing event with the same IDs and payloads, show the animated loading state, and keep the debounced back action.

This activity reports user actions with EventReporter.getInstance().reportEvent, using event IDs BXS481 through BXS493. They cover closing the page, picking a text from the list, play and pause, the loop toggle, the speed dialog's open, close, select and confirm, the speed-changed confirmation, seek drags and closing the volume hint. The IDs and payloads carry meaning: BXS482 logs the clicked title next to the previously selected one, BXS489 and BXS490 log the speed name, and BXS493 logs the drag start and end times. The import points at app.core.common.base.module.log.EventReporter, and that is probably not the reporter the project provides now. The sibling screens I'm touching in the same pass also call names that don't line up with their collaborators, such as refreshAt, setCourseData, AudioQueueManager and onVoiceFilePlayCancelled. So I'm treating this as a set of call-site mismatches, not a logic bug.

The fix for reporting is to switch the import to app.aliyunlog.AliyunLogReporter and call its getInstance().reportEvent at every site, keeping each ID and payload string exactly as it is. I'm not adding a wrapper or an adapter around the old name. A shim would only keep a stale name alive, and every call already has the same (id, detail) shape. I still need to check that AliyunLogReporter.reportEvent takes two strings and accepts an empty second argument, because many events pass "".

Two other calls need the same treatment. The loading animation in handleTaskState is built with Glide.with(getContext()).d().load(R.drawable.ld_animat). There is no d() on a Glide request manager. What's meant is asGif(), so ld_animat plays as an animated GIF in ivLdPlayState while the task state is TASK_STATE_ING. The title bar's back handler is registered through setBackClickListener. The title view's method is probably setOnBackClickListener, and StudioTabActivity uses the same name for its back button. The DebouncedClickListener and the exitPage call stay as they are, so BXS481 still fires once per debounced back press.

Event ordering matters, and it must not shift while I'm editing these lines. BXS482 has to run before showContent, because currentContent still holds the previous text only at that point. In onStopTrackingTouch, BXS493 comes before wasPlaying is read, and that read comes before resetPlayer. In the play handler, the preparing branch logs BXS484 and shows the loading state. The player states 2 and 0 both log BXS483, and state 1 logs BXS484 before pausing. In onConfirm, BXS490 is logged before the check that skips the server call when the same speed is picked. I'm only swapping the receiver, so none of these branches or their order change.

Beyond this file, the other screens in the set need their own corrections, which I'm making alongside this one:
- StudioTabActivity uses markChosenCourse and setOnBackClickListener.
- StudioMxDetailActivity submits getErrCounts.
- The English dictation screen uses Mp3PlayManager, notifyItemChanged, getCustomerTxPerWordPauseSec and the onCancelled callback.

I still need to search the project for any remaining EventReporter references or imports in other activities that weren't caught.

The first check is a clean build of this module. After that, a test should pin down that each handler reports the expected ID and detail through AliyunLogReporter. The key cases are:
- BXS482 with the previous title.
- BXS489 and BXS490 with the speed name.
- BXS493 with both formatted times.
- BXS485 versus BXS486 depending on UserPrefs.isLdLoopMod.

It's also worth checking by hand that the GIF animates in the TASK_STATE_ING state and that a fast double tap on the back arrow calls exitPage only once.